Tests that reach screens through the logged-in helper currently run on a simulated device that has granted no runtime permissions. Screens that ask for storage or location can then stall or branch into permission prompts. The logged-in state should match a device that already granted storage and location, so the settings-flow tests exercise the real paths.

Right now `AccountScreens.logIn` only stores the system path and the teacher's preferences, such as the ID 101 and account 13800000001, the way LoginActivity leaves them. Under Robolectric the application starts with no runtime permissions granted. Any screen reached from MainActivity that checks READ/WRITE_EXTERNAL_STORAGE or fine/coarse location probably hits its "not granted" branch and requests permissions. The new settings tests, which walk from the 我的 tab into 设置, cache clearing and similar screens, would then test the permission prompt and not the feature.

The simplest fix is to grant these four permissions on the shadow application inside `logIn`. Every test that starts from a logged-in user gets that device state, and no single test has to answer a prompt. I extend the Javadoc so the assumption stays visible. A test that wants to check the denied path would need to revoke the permissions itself.